The shape/texture picker in the freestyle editor does not show its thumbnails correctly. Its adapter looks up the image view under an id that does not match the item layout's thumbnail view. Each item should show its rounded thumbnail again, with the selection highlight unchanged.

In onBindViewHolder, ShapeAdapter takes the image at the given position. It finds the ImageView by R.id.texture_image and passes it to ImageLoader.loadRoundImage with a corner value of 4. The same method sets the FrameLayout foreground when the position equals listener.getSelectedIndex(). The item layout's thumbnail view is probably named texture_thumb now, as ids and package names are being reorganised across the project. If so, findViewById returns null for texture_image, and the cast view that reaches loadRoundImage is null. The fix that fits is to look up R.id.texture_thumb. I still need to check that the inflated layout really has that id. Renaming the view in the XML would undo the reorganisation, so I will not do that.

Nothing else in the method needs to change. The foreground selection and the click handler that uses getAdapterPosition stay as they are. I also need to check for any other adapters that still use texture_image. A test should bind an item and check that the thumbnail ImageView is found, not null, and receives the image. It should also check that the selected item still gets selectedForeground.